The install-referrer listener checks the setup result against a bare 0, so a reader has to guess what that number means. The check should name the library's success response instead. This is part of a wider cleanup of magic numbers that keeps the code readable and in step with the libraries it calls.

Right now onInstallReferrerSetupFinished compares responseCode with the literal 0. Only that case goes on to call getInstallReferrer on loginActivity.installReferrerClient, and the comment says any other code leaves the client alone. The 0 is the library's OK response, but nothing in the line says so. The same cleanup is happening elsewhere: night mode calls now use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1, and the ad layout uses LayoutParams.MATCH_PARENT instead of -1.

I am switching to InstallReferrerClient.InstallReferrerResponse.OK, which needs an import of InstallReferrerClient. I could add a local constant, but the library's own name makes clear where the value comes from and cannot drift from it. The constant should equal 0, so behaviour stays the same, including leaving the client untouched for other codes. A test should feed OK and a non-OK code and check that the referrer is read only for OK.